The payment details screen for tax tasks no longer builds against the current shared APIs. The session token now lives on the session object, `Resource` is generic, the date and web-launch helpers are reached through their shared instances, and the tax status view model exposes its refreshed data under a different name. The fragment also leans on calls with unclear names for the "is added" check and for setting fragment arguments. I want the fragment brought in line with these APIs and made readable. Behaviour must stay the same: the same early exit, mark-as-paid flow, date formatting and receipt upload.

Right now `onViewCreated` returns early when `MyMobility.getConfig().authToken` is empty. `handleMarkAsPaidResponse` takes a raw `Resource`, and after a successful update it refetches and waits on `taxReturnInfoLiveData` before removing the progress overlay. The date and link helpers are called as static members: `DateUtils.currentIsoTimestamp`, `DateUtils.formatApiDate` and `WebLauncher.openUrl`. The upload-receipt handler guards on `t0()` and hands over its bundle with `Z1(...)`. Those two names are unclear, and a reader can't tell what they check or set.

The shared code has moved on, and that is what breaks this file. The token is now `apiToken` on `MyMobility.getSession()`. `Resource` takes a type parameter. `DateUtils` and `WebLauncher` are reached through `.instance`. The view model's refreshed status is `statusLiveData`. The sibling screens need the same treatment: `PaperDetailsFragment`, `TaskDetailsActivity` and `ViewTaxReturnActivity` all swap their token or user-id checks for `getSession()`. They also take `Resource<*>`, use `DateUtils.instance`, and replace `Z1`/`s`/`i` with `arguments =`, `replace` and `commit`. I'll keep this fragment consistent with them rather than add a local adapter that keeps the old call shapes alive.

For `handleMarkAsPaidResponse` I'll use `Resource<*>`. The handler only reads `status` and never the payload type, so a star projection is enough and avoids tying it to one data type. The guard becomes `isAdded`, which is what a bottom-sheet show needs: `show` goes through the activity's `supportFragmentManager`, which only makes sense while the fragment is attached. I'll assign the bundle through the `arguments` property. The same bottom-sheet instance is reused on each tap and gets fresh arguments each time, and that stays true.

Date formatting keeps its two branches. The paid date uses the default format and the due date uses the `due_date_format` string. For the paid branch I'll call the default-argument form on `DateUtils.instance` with no pattern, so it still uses the helper's default. The due branch passes the pattern explicitly. When `markAsPaid` is set, the mark-as-paid timestamp comes from `DateUtils.instance.currentIsoTimestamp()`, and otherwise it is the empty string, as before.

One thing needs a closer look. The overlay from `markAsPaidConfirmed` is removed only when the refetch emits, not when the update succeeds. That now depends on `statusLiveData` emitting after `fetchTaxReturnInfo()`. I still need to confirm in the view model that this is the live data the fetch posts to; if it isn't, the overlay would never clear. Also, each success adds a new observer on `viewLifecycleOwner`. That was true before as well, and I'm not changing it here. The early-return path is unchanged in shape: with an empty token nothing is bound and no observers or listeners attach.

A test should pin down several things. With an empty `apiToken`, no listeners are attached. A successful mark-as-paid sets `markAsPaidDate` to an ISO timestamp when paid and to an empty string when unpaid. The progress overlay goes away once `statusLiveData` emits after the refetch. Tapping upload receipt while the fragment is added shows the bottom sheet with the year, amount due and currency in its arguments, and does nothing when it isn't added. The paid and due dates format with the default pattern and with `due_date_format` respectively.